The app has no way to submit a user's real-name verification. The ID scan screen reads the name and number from the card and scores the face against it, but nothing sends these to the server. Verification needs to be recorded server-side and tell the app whether the user is now verified.

UserApi declares the user-centre endpoints as Retrofit methods returning Observable<HttpResponse<…>>. The last of them, userInfoUpdateExt, is a multipart POST to "/ucenter/user/updateext". There is no call for certification yet. The scan flow needs one: SyIDScanModel passes it through BaseHttpLoader.observeSync, and the presenter reports the outcome through onFaceCompareResult. I am adding a form-encoded POST to "/ucenter/user/cert" with the fields username, userid and score, all sent as strings. It returns HttpResponse<UserCertBean>, whose is_auth is 1 for verified and 0 for refused. A plain @FormUrlEncoded call matches the few scalar fields better than the multipart style updateext uses, since there is no file to send. The bean type is fully qualified because it lives in the identify lib package.

The user id probably has to be stringified by the caller. The test starts ApiServer, so its stub probably needs a cert handler. A test should pin down that the three form fields reach that path. It should also check that is_auth 1 reports success and that a refusal or non-zero code reports failure.